The media player manager still parses its audio-info responses with the app's in-house JSON wrapper, while the other screens are being moved to Alibaba fastjson at the same time. Keeping two JSON libraries means two sets of behaviours to reason about and a wrapper that can never be retired. I want this class to read the "next audio" and "audio by id" responses with fastjson like the rest of the app. Playback must behave exactly as before: the same next-audio id, the same media info, and the same collection id handling.

Both onResponse callbacks in MediaPlayerManager2 take response.data and parse it into a JsonObject from the in-house parser. They check "success", build a MediaFileInfo from the "audio" object, and read "nextAudioId" into a field before calling setMediaInfo and playWithReport. The second callback also sets collectionId to -1 and, if "audioCollection" is present, maps it to an AudioSetInfoModel and takes its collection id. The work is to swap the parser and object type for fastjson's JSON and JSONObject. The other files moving at the same time use the same replacements: parseObject for parsing, getJSONObject for nested objects, getIntValue for ints.

For nextAudioId I'll use getIntValue, not getInteger. The field is an int. getInteger returns a boxed value that is null when the key is missing, and unboxing that would throw inside the try. getIntValue falls back to 0. I still need to check that the old getInt returned 0 for a missing key, so the end of a playlist looks the same. getBoolean("success") in fastjson returns a boxed Boolean, so a null "success" value would fail on unboxing. It is inside the try, but I want to confirm what the catch does. For the collection I'll use JSON.toJavaObject. Whether it fills AudioSetInfoModel correctly depends on the model's setters or field names, so that model needs a look.

MediaFileInfo's constructor receives jsonObject.getJSONObject("audio"), which will now be a fastjson JSONObject. That constructor has to accept that type, and it probably needs the same migration. A test should feed a sample response with and without "nextAudioId" and "audioCollection". It should then check the resulting nextAudioId, check that collectionId ends up -1 when there is no collection, and check the media info fields.